In TileDetailLeaseAdapter, the label for the "项目节约" tag is held in a local named `texs`. The name says nothing about what the view is and does not match the other tag views beside it. Give it a descriptive name so the binding code reads consistently and is easier to maintain.

In the item binding, each tag label is fetched into a local. Most have clear names, such as tvTipLeft, tvTipXingrenyouhuitab and tvTipHuiyuan. The view with id R.id.tvTipjianya, though, is stored as `texs`. It is later switched between View.GONE and View.VISIBLE depending on whether item.isReductions equals 1. The only problem is readability: `texs` does not tell a reader which tag it controls. I'll rename it to tvTipJianya so it follows the tvTip* pattern and points back to its layout id.

This is a purely local rename. Only the declaration and the two visibility assignments in the isReductions branch use the name, so nothing else in the project needs to change. I'm keeping holder.itemView.findViewById rather than switching to holder.getView like its neighbours. That keeps behaviour exactly the same. Since nothing behavioural changes, no new test is needed. Existing display of the reductions tag should be unaffected.